The drug picker screen ("选择药品") has a name search box and a search button, but they add nothing. The list already shows the doctor's medicines when the screen opens, and the search field only adds a "name" parameter to the same request. The screen should simply list the medicines on open and let the doctor tap one to go on to filling in usage and dosage, with the flag still passed through. Dropping the unused search input cuts clutter and code the screen does not need.

Right now AllMedicineClassActivity calls search() from onCreate. In initWidgets it looks up an EditText et_search, and in listeners it wires a click on tv_search to onClick. That onClick calls search() again. search() builds RequestParams with doctorId from UtilSP.getUserId() plus "name" taken from the trimmed text of et_search. It then posts to AppConfig.madicine_search through XCHttpAsyn. The results fill a simple ArrayAdapter on lv_medicine, and an item click carries on to the usage page.

I want the screen to load medicines once on open with no name filter. I'll rename search() to a private requestMedicines() and call it from onCreate. The request keeps the same endpoint and doctorId, and I drop the "name" parameter instead of sending an empty string. I considered keeping the parameter hard-coded to empty. That keeps the request identical for a first load, but it leaves an odd leftover. Whether the endpoint needs "name" present at all is something I still have to check against the server. The et_search field, its lookup, the tv_search listener, the onClick override and the EditText import all go. The item click listener and the adapter setup stay as they are.

Other work still needs a look. activity_all_medicine probably still declares et_search and tv_search, so the layout should lose them too. Any caller of the old public search() would break now that the method is private. DBActivity may also expect onClick in some way, which I need to confirm. A test should start the activity, stub the response, and check that lv_medicine fills from the onCreate request. It should also confirm that an item click still passes FLAG on to the usage page.